Comments across the fragment classes refer to lifecycle and loader callbacks by names like a(Bundle), a(Object), b(), h_() and r().b(this). These names match nothing a reader can find. The comments should name the real Android callbacks so they explain the code instead of confusing people.

In ColorSelectFragment, two comments point at methods that cannot be identified. The javadoc on threshold says the value is read from preferences in a(Bundle), with 17 as the default. The comment above setAdapter says later bar moves reach ColorGroupAdapter only when a(Object) builds a new adapter. From context, the first is the fragment's onCreate(Bundle) and the second is the LoaderCallbacks onLoadFinished, which runs after initLoader. The other fragments have the same kind of comments: OutfitListFragment, ItemStatsFragment, CategorySelectFragment, CollectionListFragment, CollectionItemListFragment and CalendarFragment. They use the same mapping, plus b() for onLoaderReset, and h_() and r().b(this) for onCreateLoader and restartLoader.

I am only rewording comments, so no behavior changes. I will use the standard framework names rather than new descriptions, because readers can search for them and match them to the overrides. Nothing here needs a test. I should still grep the remaining files for leftover placeholder names such as a(Bundle) or a(Object).